Each event upload builds its own HTTP client on top of the engine that all server services share. Those per-upload clients seem to stay attached to the engine after the upload ends, so a long-running app piles them up with every sync. Cleaning them up must not shut the engine down, because user and other calls keep using it. Repeated uploads should leave nothing behind on the engine, and the other services should keep working afterwards.

As I read it, `uploadEvents` in the Ktor-backed data service derives a fresh client from the shared engine for each call and never releases it. With Ktor, a client created on an existing engine probably registers its own job as a child of the engine's job, so each forgotten client stays an active child for as long as the engine lives. The obvious cleanup, closing the engine after an upload, would break `userService` and everything else on the same engine. So I want each per-upload client closed when its call finishes, and the engine left running. The release should probably sit in a `finally`, so that uploads that fail or end in a wrong-code path (like the expired-access case) also let go of their client. That code path still needs a look.

The test should count clients directly. I reach the engine through `(client.dataService as KtorDataService).ktorClient.engine` and count the active `CompletableJob` children of its `Job`. I take the baseline after one successful upload, so that any long-lived client and lazy setup are already counted. Then I run three more uploads and expect the same count. Last, `downloadUserInfo` must still return code 0, which shows the cleanup did not stop the shared engine.